When a picture is picked from the gallery on the new-user info screen, the copy into the local crop file leaks the input and output streams if it fails partway. A failure can also log nothing useful, or trip up logging itself. Streams should always close, and the log should say what went wrong.

Today the gallery branch in NewUserInfoActivity opens an InputStream from the content resolver and a FileOutputStream on mGalleryFile. It copies with copyStream and then closes both by hand. If openInputStream, the output constructor or copyStream throws, the close calls are skipped and the streams stay open until collection. The catch then logs e.getLocalizedMessage(), which can be null. Log.e with a null message probably fails or logs nothing useful. I'll use try-with-resources for both streams. They close in reverse order on every path, and a second failure on close is kept as suppressed, not lost. I'll log e.toString(), which is never null and includes the exception type. startCropImage(false) stays after the block, so it still runs only when the copy succeeds.

The same hand-closed pattern sits in TxCardInfoActivity's gallery copy into mFileTemp, so I'll fix it there the same way and leave its silent catch alone. A test should pin that a failing copy does not start cropping. It is harder to observe that the streams get closed, so that may need a fake ContentResolver stream.